A HomeButton created in code with only a Context cannot be used: its icons, text size, style and label are never set up, so drawing it probably fails. It should behave like one inflated from XML without attributes, taking the documented defaults with an empty label, so it can be added to a layout and drawn safely.

Right now the single-argument constructor just calls super(context). All the setup lives in the two-argument constructor: decoding the fingerprint and label bitmaps, reading the styleable attributes, choosing currentIcon from icons[iconType], and computing the width from the display. A button built in code skips all of that, so currentIcon, the bitmaps and the other fields are left unset. Copying the setup into both constructors or pulling it into a shared init method would also work, but delegating with this(context, null) keeps one path. obtainStyledAttributes accepts null attrs and returns the defaults: style 0, size 14, label shown, icon type 0.

One gap remains. With no attrs, and also for XML that leaves out the label text, getString(4) returns null. Drawing probably uses labelText, so I fall back to an empty string when hasValue(4) is false, and I update the comment to say the default is none. The test should build a HomeButton from just the activity, add it to the content view, then measure, lay out and draw it onto a bitmap-backed Canvas without throwing.